Restart lambdas across the Compose UI code call `androidx.compose.runtime.f2.i(...)` to build the changed flags passed when a composable re-runs. The name says nothing, so readers can't tell what these calls do. Each call should use Compose's real, descriptively named function so intent is obvious.

In `PopularLeaguesGridLambda.invoke`, the restart path computes `changed` from `f2.i(385)` and passes it to `PopularLeaguesSection`. The comment says the fixed mask 385 is passed on every restart regardless of the original call's flags. The name `f2.i` is opaque, and the same pattern recurs in many lambdas across modules, with inputs such as `1`, `changed | 1` and `this.changedFlags | 1`. I'm replacing each call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the argument exactly as it is, so the runtime value is unchanged and only readability improves. I'm not inlining the literal or dropping the call, because it may transform its input.

This file imports `f2` directly, so the import changes too. Other files, except `ProgressBarLambda`, which also imports `f2` directly, use fully qualified names and just need the call text swapped. The other files that change need the same sweep, and afterwards I'll check that no `f2` references remain anywhere. No behaviour changes, so a compile plus the existing UI tests should be enough.